Several pieces of the game directory view model are private today: the launcher shell view model reference, the directory repository, scan-progress updating, scan-error reporting, warning detection in a scan log, and the retry scheduling for a single entry. Other code in the same module, most likely tests or helper classes split out of this large class, cannot reach them. They should be usable from within the module without becoming public API.

GameDirectoryViewModel keeps its collaborators and several helpers private. launcherViewModel is the shell view model whose mutableUiState gets updated. directoryRepository falls back to a fresh GameDirectoryRepository when none is injected. updateScanProgress rewrites scanProgress inside that state when it is non-null. showScanError turns a throwable's message into user-facing text and falls back to default text when the message is null or blank. hasWarnings checks whether any trimmed line of the scan log starts with "WARN:". scheduleRetries launches work in viewModelScope at delays of 0, 180 and 600 ms. Because all of these are private, nothing outside the class can exercise them directly or reuse them.

I'll make each of them internal. That limits visibility to the module, so the class's public surface stays the same. I won't make them public, because that would commit them as API. I also won't duplicate the logic in a helper, because the copies would drift apart. I'm changing only visibility, so behaviour stays exactly as it is now. The fields stay val and the function bodies stay as they are. I still need to check whether any subclass or same-named member elsewhere in the module now clashes, which is probably not the case.

Tests should pin down a few things. hasWarnings should be true for a line with leading spaces before "WARN:" and false when "WARN:" appears mid-line. showScanError should use the default text for null and blank messages. updateScanProgress should leave the state alone when scanProgress is null. scheduleRetries should launch three retries at the listed delays.